The publish screens disagree on how the open mode is named and encoded. This fragment writes and reads the "mode" argument with a different property than its siblings, and it checks the wrong mode before closing when the article id is missing. All publish screens should share one mode definition, so that edit mode reliably requires an existing article.

Right now this fragment writes mode.code into the "mode" argument in newInstance. In onCreate it reads the same key back, from saved state first and then from arguments, falling back to mode.code when the key is missing. It then finishes the activity when the mode is PublishMode.Create and articleId is -1. The sibling publish screens, and the handlers that launch them, are moving to a single PublishMode whose integer is exposed as value, with Edit for "edits a posted article; the page needs its id". So this fragment must use value on both the write side and the read side. If only one side changes, a round trip through the bundle no longer matches.

The id guard belongs to the edit case, so I compare against PublishMode.Edit rather than a create state. The comment above it still says "Create mode" and probably needs rewording. Unknown integers decode to Pending, which is a new post, and a missing key keeps the current mode. One thing still needs a look: the saved-state path reads articleId without a default, so a missing key gives 0, and the -1 check will not catch it. A test should cover the round trip: newInstance with each mode, read back in onCreate, should give the same mode. It should also check that Edit with articleId -1 finishes the activity.